The list adapter for folders and files still calls Kotlin runtime helpers through short, opaque names such as k.c, k.b, k.a and a g_2 marker type imported from an f.z.d package. Nobody reading the adapter can tell what these calls check. Other classes in the app are moving to the standard kotlin.jvm.internal names at the same time. I want this adapter to use those readable names as well, so the codebase is consistent and easy to follow. Its behaviour has to stay exactly as it is: the same null checks with the same messages, and the same equality test when new data is set.

Right now PathAdapter validates its inputs by calling k.c on the context in the constructor, on parent in onCreateViewHolder, on holder in onBindViewHolder, and on newDatas in setDatas, each with a name string. It calls k.b on holder.itemView before setting the tag. In setDatas it uses k.a to compare newDatas with this.datas and only clears and refills the list when the two differ. The Companion has a secondary constructor that takes a g_2 marker and delegates to the private one. None of these names says what it does, and the same kind of calls in ReadData, BookItem and FolderAddressView are being changed to Intrinsics and DefaultConstructorMarker together with this file.

From how they are used here and in those files, k.c works as a parameter null check, k.b as an expression-value null check, and k.a as a null-safe equality test. So I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, and to replace g_2 with DefaultConstructorMarker. I considered swapping them for plain Objects.requireNonNull and Objects.equals, which would drop the Kotlin dependency. That choice would change the exception type and message format, though. It would also break consistency with the sibling classes. The Intrinsics names keep the code semantically identical.

The argument strings need care. setDatas checks newDatas under the label "datas", and the itemView check uses "holder.itemView". I am keeping those strings as they are so that any failure messages stay the same. The areEqual comparison should keep the negation, so the early skip when the lists are equal still works. The comments noting that the caller must notify the RecyclerView, and that type 0 means a folder, stay true and need no edit.

Beyond the two imports, the renamed calls and the Companion's marker type, nothing else in this file should need to change. Once every file is switched, the f.z.d classes may have no callers left. Other modules still need a look before anyone removes them. A quick test should confirm the following: passing null to setDatas still throws, setting an equal list leaves the contents alone, and a bound row's itemView tag is the item at its position.